The idiom study screen no longer builds. Its code still uses the old view-binding property names and the old setup hook, so it no longer matches the current layout or the base activity. The study button, target, theme, size, progress, everyday and random views are reached under names the generated binding no longer has, and the setup method is not the one the base activity exposes now. The screen should build again and behave as it did: theme colour and text applied, random or in-order choice toggles, remaining count and progress shown, and editable daily target.

Right now `IdiomStudyActivity` does all its work in an override of `setupViews()`. That method reads the `IdiomStudyData` extra from the intent. It tints the study button and the target text with the parsed colour, sets the theme text and the background, and wires the random and in-order toggles. It also fills in the remaining count, the progress bar, the daily plan and the end date, and hooks the target text to a page input dialog. Every view is reached through `viewBinding` using names like `studyButton`, `targetText`, `themeText`, `randomButton`, `sizeText`, `progressBar` and `everydayText`.

The build breaks because those names no longer match the generated binding. The layout IDs are probably the short forms now, so the binding properties are `study`, `target`, `theme`, `radom`, `size`, `progress` and `everyday`. The lifecycle hook on `BaseActivity` has also been renamed, and `setupViews()` no longer has anything to override. The companion views and activity show the same pattern. `IdiomStudyView` now uses `study`, `theme` and `progress`. `IdiomStudyLastActivity` uses `yes`, `no`, `shiyi` and similar names. The base hooks in those classes moved to names like `onResume`, `onDetach` and `initView`. So this is one consistent rename across the feature, and this activity has to follow it.

I'll make the override `initData()`, which is the hook the base class offers now, and point each binding access at its new property name. The alternative would be to rename the IDs back in the layout XML. That would break the other classes that already use the new names, so I'm matching the binding instead. The random toggle becomes `radom`. The spelling looks odd, but I'll use the name exactly as the binding has it and not "fix" it here, because a silent mismatch would just break the build again. `change`, `textView48` and `endTime` keep their names, and I'll leave those references alone.

None of the behaviour changes. The `@RequiresApi(Build.VERSION_CODES.O)` annotation stays on the method, and the colour fallbacks stay. So does the `performClick()` on `textView48` that picks in-order mode by default, and the dialog callback that updates `studyIndex`, `stepLiveData`, the daily text and the end date. I still need to check that `BaseActivity` really calls `initData()` at the point `setupViews()` used to run, after the binding is inflated. If it runs earlier, every `viewBinding` access would fail. The existing `!!` on `studyListLiveData.value` and the `div(stepMay)` guard are untouched, so their edge cases stay as they were.

Beyond this file, the layout for `EducationIdiomStudySecondBinding` has to actually declare those IDs. Any other class in the feature that still uses the old names or old base hooks has to move too. The neighbouring files show that work under way, so the build should come back once they all agree.

For testing, compiling is the first check. After that I'd start the activity with a populated `IdiomStudyData` extra. I'd check that the study button and target text take the given colour and that the theme text shows. Tapping the random and in-order views should swap their backgrounds. The size text should read remaining over total. Tapping the target should open the dialog, and entering a value should update the target, the daily text and the end date together. Pressing the study button should return to the previous screen.